The practice detail screen has a username input inside its TextInputLayout, but the activity cannot reach the text field itself and only gets the surrounding layout. The activity needs direct access to that EditText, so it can read or set the username.

Today PracticeDetailActivity_ViewBinding binds relativeLayoutUsername as a TextInputLayout, plus title, back and others, but it never binds the editText_username view. That leaves the activity without a handle on the actual input. It could walk down from the layout with getEditText(), but every other view in this project comes through the ButterKnife-style binding class. LoginActivity_ViewBinding, for example, binds usernameEt next to relativeLayoutUsername. Following that pattern keeps things consistent and fails early if the id is missing from the layout.

So I look up R.id.editText_username with findRequiredViewAsType as an EditText, assign it to target.editTextUsername, and null it in unbind next to the other fields. The EditText import is also needed. The activity has to declare an accessible editTextUsername field, and the layout must contain that id. Both still need checking. A test should confirm the field is non-null after binding, is null after unbind, and that a second unbind still throws.